The bookshelf push worker builds its results from the unclear `androidx.work.r_2` and `androidx.work.o_2` types instead of WorkManager's public result API. That hides whether a sync succeeded or failed and depends on names that aren't part of the library's documented surface. It should return the standard `ListenableWorker.Result` success and failure values. Its behaviour should stay exactly as it is.

BookshelfPushWorker.doWork is declared to return `r_2`. It returns `r_2.a()` in three cases: when the user id is zero or below, when `getShelfSyncList()` is empty, and when the blocking call `.c()` gives null. Any non-null error returns `androidx.work.o_2()`. From how these are used, `r_2.a()` is probably success and `o_2()` probably failure. The other workers I'm converting follow the same pattern: `.c()` or `blockingGet()` returns null on completion and an error otherwise. So I map `r_2.a()` to `ListenableWorker.Result.success()`, `o_2()` to `Result.failure()`, and change the return type to `ListenableWorker.Result`.

I'm not picking `retry()` even though it might suit a network sync, because that would change behaviour. The logged-out and empty-queue early exits must still succeed, and an empty queue must still send no request. Once nothing uses the `r_2` import, I drop it. The same rewrite goes into the sibling workers, including stray `Result.a()` calls. AdCovertWorker still has one `Result.a()` left that needs a look. A test should cover four cases: logged out gives success, empty queue gives success with no request, a null error gives success, and any error gives failure.